When a VR project is loaded, the score does not behave like a project variable. It is not reset to zero on each load, and conditions or triggers that look it up among the project's variables cannot find it. Timers also appear in the scene as soon as the storyboard is built, at their material's transform, instead of showing up only when they start. Each load should start the score at 0, with statistics off until the project's settings say otherwise. The score should be usable as a variable, and timers should stay off screen until started.

Right now loadProject clears GlobalData.variableObjList and currentScenes and then parses the project, so variables do not carry over between loads. GlobalData.score is never touched there. It keeps whatever value and statistic flag the last project left, and it is missing from the variable list that Variable.Equal conditions and triggers scan. I reset the score to "0" and turn its statistic flag off before parsing, so the project's statistics settings can switch it back on. Then I add it to the fresh list. The other option is to special-case the id "score" in every condition and trigger. Putting the shared object in the list keeps one lookup path, and the score setter (ActionSetValue.setScore) can still write to GlobalData.score directly.

In createObject, every material is currently placed, rotated, scaled, attached to physicalNode, and added to both objectList and nonPhysicalObjectList. That is wrong for a timer, which probably positions itself from its material when it starts. So I add the node to objectList before the transform step and return early for a TimerNode. The timer stays findable by id, and ConditionExist can see its type. It gets no transform here, is not attached, and is not in nonPhysicalObjectList. I still need to check that TimerNode actually attaches itself and applies the material transform when started, since nothing else will do that now.

Tests should cover three things. After loadProject, the score reads 0 and is the first entry of variableObjList. A Variable.Equal check against "score" works. And a timer material ends up in objectList but not under physicalNode until it starts.